Our screens and fragments declare their view model and top-bar type as nullable, even though they always return a real instance. Callers then need null checks or `!!`. Make these overrides non-null across the health encyclopedia module so the types say what the code actually guarantees.

`HealthEncyclopediaActivity` extends `LogicActivity<ActivityHealthEncyclopediaBinding, EmptyViewModel?>`. Its `onViewModel()` returns `EmptyViewModel?` and `onTopBarType()` returns `TopBarType?`. Yet `onViewModel` always returns the instance from `by viewModels<EmptyViewModel>()`, and `onTopBarType` always returns `TopBarType.None`. Null can never come back, so the nullable types only push null handling onto whatever consumes them. The fragments (`HehomeDrugFragment`, `HedetailsDoctorRecommenFragment`) have the same pattern with `onViewModel(): EmptyViewModel?`.

My plan is to drop the `?` on the generic argument and on both return types, and to do the same in the fragments. Kotlin lets an override narrow a nullable return type to non-null, so this compiles even if the base signatures stay nullable. Whether `LogicActivity` and `BaseLogicFragment` should tighten their own declarations, or bound their type parameter, still needs a look before I change them. Behaviour does not change. Building the module is the real check. A small test could assert that `onViewModel()` returns the same instance on repeated calls.